The Experiment2 wrapper exposes only a small part of the native experiment. Java callers cannot reach the option sets for bitstream and device-image generation. They also cannot reach the flow's stages (current, bitstream, write-bitstream, device image, PDI), the current step number, or whether the experiment is the default one. Several calling sites also expect flow-oriented accessors: a flow id, a type id, a check that two experiments share a flow, and a check that a given FlowType is supported. The experiment UI needs all of this so it can read this data from Java without extra plumbing.

Today Experiment2 wraps a native handle. Besides its existing accessors, the part I am working in only has toString, which returns getFullName. The native layer probably already offers calls for the stages, the option lists, the step number and the default flag through xperimenti. These need thin Java methods. This is one piece of a wider effort that also fills in ExpStrategy, ExperimentConfig and the block-design classes in the same style.

I follow the existing wrapper conventions rather than inventing new ones. For a stage, I take the native pointer and return a new ExperimentStage, or null when the pointer is zero. That matters because an experiment may lack a given stage, for example a flow with no PDI or device-image step. For option lists, I build the list with NativeHandles.list, wrap each entry with CommonOptionSet::new, and return an Iterator, since callers iterate over them. The flow-oriented names are plain delegations to methods that already exist. getFlowId uses getExpFlowId, matchesFlow uses isSameFlow, getTypeId uses getFlowType().ordinal(), and supports(FlowType) passes flowType.ordinal() to supportsFlow. I delegate instead of adding more native entry points so there is one source of truth. One caveat: typing the id through the enum's ordinal assumes FlowType's declaration order matches the native numbering. That is worth confirming.

The imports need java.util.Iterator and CommonOptionSet. The native side must actually export every Experiment2_* symbol I call, which still needs a look. Tests should cover four things. A stage accessor should return null for a zero pointer and a wrapper otherwise. The option iterators should yield one CommonOptionSet per native entry and be empty when there are none. supports and getTypeId should agree with the FlowType ordinals. matchesFlow should give the same answer as isSameFlow.